The new party-organization search screen can't get its view-model factory because the organization module's Dagger component has no injection point for it. Opening the screen from the party profile flow should give it a working view model, just like the other organization screens.

Right now OrganizationComponent declares one inject method per activity that needs its members filled in, such as OrgTypeActivity, OrgAddressActivity and OrgSearchProjectActivity. There is none for the party search activity. Without it, Dagger generates no injector call for that activity, so its factory field stays unset and the screen can't create its view model. The fix is the same one-line pattern the other screens use: an inject overload taking PartyOrgSearchActivity, plus the import. With that, the generated DaggerOrganizationComponent passes viewModelFactoryProvider into that activity's members injector.

I'm not putting this in a separate component or subcomponent. Every organization screen already shares one singleton component built from OrganizationModule and ViewModelModule, and this screen should get the same factory. Separately, the activity still has to call inject on itself. It probably also needs a view-model binding in ViewModelModule, which I should check. A Robolectric test that opens the search screen through the party flow should confirm that it loads results and doesn't crash on a missing factory.